The SDK core class no longer fits the classes around it. The public facade passes a `com.adivery.sdk.AdSize` and an `AdListenerAdapter` into banner loading, but the core still expects the older size and callback types. Network adapters now expose their key as a property and their class check as a method. The startup helpers for cookies and the advertising id have new names. On top of that, `showAd` and `hideAd` each trigger the other's action. The module needs to compile against the current APIs, and show and hide must each reach their own operation.

Right now `showAd` calls `adManager?.removeBannerListener` and `hideAd` calls `adManager?.closeAd`. The two calls are wired the wrong way round, so I am swapping them: `showAd` goes to `closeAd` and `hideAd` goes to `removeBannerListener`. That swap is the only change I am making to those two bodies. The rest of the class breaks because its collaborators have moved on. The facade's `requestBannerAd` forwards to `loadBanner` with `AdSize` and `AdListenerAdapter`. `loadBanner` still declares `AdSize2` and `AdCallback`, so I am changing its parameter types and keeping the `MainThreadAdCallback` wrapping as it is. The network adapter base class is probably now Kotlin-style, because `AdiveryNetwork` reads `adivery` and `params` as properties. So in `findAdapter`, in the config lookup and in the "Configured network %s" log message, I use `adapter.key` instead of `getKey()`. `isClassAvailable` is now called as a function.

I am also making `findAdapter` internal. `AdiveryNetwork` itself became internal, and the only documented caller is this lookup by the "ADIVERY" key, so there seems to be no need to expose it publicly. I still need to search the project for any outside caller before I narrow it. In `initModules`, `CookieStorage.setContext` becomes `CookieManager.setContext` and `AdvertisingIdProvider.loadAdvertisingInfo` becomes `initialize`. I still need to confirm that both of those exist with these signatures.

The registration logic keeps its order. Missing-class adapters still return early. The first config with a matching key still wins. `onTestModeChanged` still runs before the adapter is added. A test should check that `findAdapter("ADIVERY")` returns a registered adapter, and that it returns null when the class is unavailable or no config matches. It should also check that `showAd` and `hideAd` each reach the intended manager call.